The constant holding the name of the unique index on the install-record table's package column has a misleading name. It suggests the value is a URL, when it is really the index's name. That makes the schema code harder to read and invites misuse. The constant should be named for what it holds. The generated SQL must not change, because existing databases and the accessor's replace-based upsert depend on that exact index.

In DbConstants the static block builds CREATE_INSTALL_RECORD_CACHE_TABLE_UNIQUE_INDEX by appending "CREATE UNIQUE INDEX", the index name, " ON " plus the table name, and the package column in parentheses, then the terminator. The index name is held in INSTALL_RECORD_TABLE_UNIQUE_INDEX_URL, whose value is the table name, "_table_unique_index_", and the package-name column. Nothing about it is a URL. The suffix is probably a leftover from copying, and it misleads anyone reading the schema. I'm renaming it to INSTALL_RECORD_TABLE_UNIQUE_INDEX_NAME and keeping the value expression exactly as it is, so the index created in SQLite keeps the same name. A different name could leave a duplicate index, or break an upgrade path that drops it by name.

This is part of a broader naming cleanup. Other classes are getting clearer local, field and parameter names too, such as adJson in InstallRecordAccessor.addRecord, egameChannel, and response in the Baidu callbacks. I'll search the whole project for the old constant, for example in any upgrade or drop-index code, and update every reference so it still compiles. A rename is better than adding an alias, because an alias leaves two names for one value. A test should pin down that the built CREATE UNIQUE INDEX statement matches the previous string character for character. It should also confirm that replace() still keeps at most one row per package.